On the expanded player page, the previous and next buttons do nothing when a sideloaded song from the device files tab is playing. The tab's songs already make up the play queue, but the page's skip buttons neither move through that queue nor show whether a previous or next song exists. A user who plays the first song should see next enabled and be able to tap it to hear the second song. From there, previous should be enabled and bring the first song back. The session, the page's title and the queue's current index should follow each step.

Today the page's controls presenter is activated with only the playback component. Its play/pause follows the player's state, which the existing test checks by pausing and resuming. Nothing connects the controls' previous and next to the queue. The page can show the playing song and pause it, but it cannot step through the tab's songs even though they are the queue. The only way to switch songs is to collapse the page and tap another row.

The cause is that the presenter is never given the queue's navigator. It also never hears whether there is a previous or next item. The approach I want is for the presenter to listen to its controls and send previous and next to the queue's navigator. The navigator's own previous/next events on the event bus would then decide whether the buttons are allowed. The factory has to hand the presenter the navigator provider and the bus before activating it. One alternative is to drive the player directly from the presenter by moving the queue index. That would skip the navigator's loading logic and keep the enabled state in two places, so I'd rather route through the navigator. A catch is that the navigator probably publishes its state only when it navigates itself. When the queue is filled from the device files tab, it may never announce anything. That is why the provider wiring should register the navigator's publish on a listener that fires as the playing item moves, however the queue was filled. Whether that listener really fires on each item change still needs a check.

For edge cases, the bus events may arrive off the main thread, so applying allowed-state to the view should go through the main executor. The presenter must also unregister from the bus on deactivate so a closed page does not keep receiving updates. On the first song, previous is probably disabled. The test therefore should only require previous to be enabled after moving to the second song.

For the test, I'll extend the existing device-files test before the back-press step. It should find next and previous inside the player controls and check both are shown, and check that next has full alpha. Clicking next should make the session title "Second", keep the player playing, set the page title to "Second", and set the queue's current index to 1. After idling the main looper, previous should have full alpha. Clicking it should return to "First" with a playing state and index 0. Waiting for the session title is now needed in three places. I'll pull the existing loop into an awaitTitle helper that idles the looper, then polls up to 200 times with 50 ms sleeps, which caps it at about 10 s, and finally asserts the title. The later second-row tap should use the same helper. The test's javadoc needs a sentence on next and previous.